The install tracker no longer lines up with the classes around it. Its constructor and fields expect the wrong types for the APK record store, the download task store and the install-report callbacks. It calls reporter, task-store and version-compare methods under names those classes don't offer. Its delayed timeouts and listener dispatches go through opaque shared helper runnables selected by integer codes. Wire it to the real collaborators and make the timeout behaviour readable in the tracker itself. Pending-install expiry, listener shutdown and apps-loaded delivery must behave as before, so the install tracking flow keeps working.

Today the tracker holds a `RemoveDownloadingItemPredicate` as `recordStore` and a `DownloadTaskStore` as `taskStore`. Its `callbacks` list is typed as `AppsListener`, the same type as `listeners`. These don't match the objects the tracker is actually given or the calls it makes on them. I'll retype them as `ApkIndex`, `DownloadTaskManager` and `InstallReportListener`. The constructor signature has to change with the fields, so whatever provides the tracker probably needs a look to be sure it passes those types.

The deferred work is the least readable part. `installTimeoutRunnable` is a `BackPressHandler(29, this)`. The per-key pending timeout is a `CallbackRunnable(this, 16, key)`. Listener delivery goes through `DispatchRunnable` and two classes in `androidx.fragment.app` whose names are unclear. Each one picks its behaviour from an integer code, so nothing in this file says what fires after the delay. The imports of `BackPressHandler`, `CallbackRunnable`, `DispatchRunnable` and `InstalledQueryFlags` can be dropped once these are replaced.

I could keep those helpers and only fix the types. But the helpers call back into the tracker through the same integer codes, so their meaning stays outside this file. Instead I'll write the behaviour here. The listener shutdown becomes a method reference to `stopInstallListener`. The pending timeout becomes a lambda calling a new public `onPendingTimeout(key)`. That method, under `pendingLock`, removes the key from `timeouts` and drops the `pendingInstalls` entry only if it exists and is not `claimed`. It logs the drop and checks `hasUnclaimedPending()`. It calls `stopInstallListener()` after leaving the lock, so stopping the receiver doesn't happen while holding `pendingLock`. The comments will say what each timeout is for: 3 minutes with no tracked install for the listener, 5 minutes for an unclaimed install. The 5-minute figure should be checked against `PENDING_INSTALL_TIMEOUT_MS` before I write it down. The apps-loaded dispatches become lambdas calling `onAppsLoaded`. In `addListener` they read `installedSnapshot` when they run. In `notifyListeners` each lambda captures the local snapshot, so every listener gets the same list.

The renamed calls follow from the real collaborators. `VersionComparator.compareVersions` is still treated as nullable, falling back to string equality. The reporter gets `onInstallProgress` for the finish timing, still clamped with `Math.max(0L, ...)`, and `onDownloadError` for the excluded reason. `taskStore.removeTask` clears the finished task. On API 33 and up, the installed-packages query builds `PackageManager.PackageInfoFlags.of(131072)` directly, the same flag value the older branch passes as a plain int.

`PackageChangeHandler` currently takes the `InstallReceiver` and calls `getTracker()` on it. It can take the `InstallTracker` directly. Inside the inner receiver, `this` is the receiver, so the call site must pass `InstallTracker.this`. That handler also calls `maybeReportInstallFinish` and `getPendingInfo`. I need to confirm the tracker exposes those names with matching parameter order, since `getPendingInfo` takes the version code before the package.

Tests should pin down a few things. A tracked install whose timeout fires unclaimed is removed and logged. A claimed one survives its timeout, but its key still leaves `timeouts`. The listener stops only when no unclaimed pending entry remains. Re-tracking the same key cancels the earlier timeout before posting a new one. A listener added after load receives the current snapshot on the main thread, and one added before load receives it once loading finishes. An install-finish broadcast still reports the duration clamped at zero and still clears the task through `removeTask`.